The catalog loader, which returns movies (label 0) or series (any other label) from the local catalog and keeps one row per title key, no longer builds against the rest of the code base. The types it depends on have been renamed or moved: the title-key pattern is now a standard Kotlin regex, movies expose their title under a different field, and the unrestricted query and row-mapping helpers have new names. The loader needs to compile again against the current types. Its behaviour must not change: the same queries, the same filters, and de-duplication that keeps the first row per key.

The loader is a suspend lambda. For movies it builds a mapper that binds owner.toMovie with its long descriptor and flag 4 or 5. It wraps that mapper in a RowBinder, with 7 on one path and 8 on the other. It then runs either the unrestricted TvQuery or a FilteredQuery that also takes items. For series it does the same through toSeries, using RowAdapter with 18 or 28. In both cases a null primary or secondary filter becomes an empty string. The resulting rows go into a HashSet keyed by MediaKeys.key(title, year), and only the first row for each key goes into the result list.

The loader breaks because the code around it has moved on. MediaKeys.PATTERN is now typed as kotlin.text.Regex, so the local TextPattern variable no longer matches. The Movie field used for the key appears to be name now, not title. Series still keeps title. The mapper helper named fire, the SeriesReference helper, RowAdapter and the TvQuery used for the plain listing have probably been superseded. Their replacements look like MovieMapperRef, ToChannelReference, DispatchFunction and TvQuery2. In the files changing alongside this one, the same move happens: other suspend lambdas now implement Function1<Object, Object> and use kotlin.text.Regex rather than a local pattern type. I'll follow that pattern here so the class declaration agrees with the rest.

I'll do this as a one-for-one rename and keep all constructor arguments exactly as they are. That covers the arity 14 or 10, owner, CatalogIndex.class, the method names and descriptors, and the trailing 0, 0 and 4 through 7. It also covers the 7, 8, 18 and 28 passed to the binders, and the trailing 4, 5 and (byte) 0. Those integers probably select behaviour inside the helpers, and I don't fully understand what they mean. Changing them during a type migration would risk silent changes to query behaviour. I'm also not going to restructure the two near-duplicate branches into one. It's tempting, but it would mix a build fix with a refactor.

One wrinkle: the local pattern variable is assigned and never read. I'll only change its type and leave the statement in place. Removing it could skip an early class initialisation of MediaKeys, and I'd rather keep the migration purely mechanical. After the switch to TvQuery2, the TvQuery import may no longer be used. I need to check whether anything else in the file still refers to it before deciding whether to keep it. FilteredQuery, AppQueries and RowBinder stay as they are, because the filtered paths and the movie binder don't change.

The edge cases are the existing ones. Null filters must still become empty strings. Keys are still built from name or title plus year, so two entries with the same name and year collapse to the first one, while the same name with a different year stays separate. Insertion order must be kept, because the loop appends to an ArrayList in row order. The movie key now reads name. If name and the old title ever held different text, the grouping could shift, so that needs a quick check on the Movie type. Anything else that constructs this loader, or that relies on the old helper names, needs a look too, though the constructor itself doesn't change.

A test should run both labels against a small catalog that contains duplicate name-and-year rows. It should assert that exactly the first occurrence survives and that order is preserved. It should cover null filters and a non-empty items restriction, so both the unrestricted and filtered query paths run. For series, it should confirm that keys still come from title and year.